DeviceConfig's fields carry names that do not say what they hold. `pace` is really the per-device alarm push flag, and others are misnamed the same way. Readers of the delete, switch, alarm-parsing and cloud registration code cannot tell what is being checked. Rename them so the code reads truthfully, without changing behaviour.

Today the delete callback looks up the device by id and checks `device.pace == 1`. If it is 1, it starts a DeleteDeviceTask in the background. Otherwise it calls removeById at once. CloudMessageBusiness sets the same field to 1 when it opens cloud messages and to 0 when it closes them. The field is plainly the alarm-push state, so calling it `alarmPush` makes each of these checks readable. The same goes for `user`/`secret`/`timeout`, which become the DDNS address, marker and port.

The rename covers every reader. In this file that means the condition and the comments that mention the flag, including the note that a missing id throws on the check. Other readers include the switch listener and task, AlarmSettingAdapter, CloudAlarmParser, hasUploadingChannel and refreshDevices. The values 0 and 1 and every branch stay the same. Tests should confirm that deleting a device with alarmPush 1 still goes through the background task, and that any other value removes it locally.